XYChart contains explicit float casts that do nothing, because the values are already widened to float by the assignment or the surrounding arithmetic. They make the layout code noisier and trip static analysis warnings. The code should read cleanly and keep exactly the same behavior.

In the legend handling, internalPaddingBottom is assigned `(float) (legendHeight + 5)`, where legendHeight comes from getMeasuredHeight(). The field is a float, so the int sum is widened automatically. In the y-axis offset calculation, yAxisGridLabelWidth is cast to float and added to yAxisLabelXOffset and an int padding term. The result already goes into a float offset, so the cast adds nothing I can see. These casts are redundant. I am dropping them rather than adding more casts for symmetry. The neighbouring `+ 0f` in yAxisTickXOffset is the last term, so it only makes the final addition float; I'll leave it for now.

The edge case to check is evaluation order. If yAxisLabelXOffset were an int, removing the cast would make part of the sum integer arithmetic, but no int division is involved, so the value stays the same either way. This is a pure cleanup with no change in behavior. An existing layout test, or a quick check that legend padding and axis offsets are unchanged, is enough.